The bar-chart drawing loop in the coffee-versus-tea sketch is cluttered with casts that make the position and height formulas hard to read. I'd like those expressions simplified so the intent is clearer, while every bar keeps exactly the same position and height as now.

In the loop, `x` casts the margin-adjusted width to float before multiplying by `i / (float)numYears`. `barHeight` casts both the coffee count and the coffee-plus-tea sum to float before dividing. Neither extra cast changes anything. `i / (float)numYears` is already a float, so the width term, which is probably an int, gets promoted anyway. Likewise, once the coffee count is cast, the division is already floating-point, so casting the denominator does nothing.

I'll drop only the redundant casts. I'm keeping the one on `coffeeByYear[year]`, because without it the division becomes integer division and almost every bar would shrink to zero. A year with no coffee and no tea still divides by zero in float and yields NaN, as it does now. The small counts and pixel sizes here convert to float exactly. A test should confirm the rendered bars stay identical, for example that 30 coffee and 10 tea still give 0.75 × 728 = 546 pixels.